Classes declared in a ruleset are not really usable as types. An object of a subclass cannot go where its superclass is expected. For example, a function that returns Item cannot return a new Special when Special extends Item. Such objects also cannot be passed to a parameter of type java.lang.Object. Type checking should accept these, following the declared class hierarchy.

Today the assignability check in TypeHelper works from Java classes. When either side has no Java class, which is the case for a class defined in a ruleset, it falls back to comparing the two type names for equality. So Special never counts as assignable to Item, and nothing is assignable to Object unless both sides are Java classes. Now that ClassSymbolHelper gives each ruleset class an RLClass with a superclass link, I can walk the `from` class's superclass chain with getSuperclass() and compare each step against the `to` class. I look names up through the scope's analyzer symbols first, then its engine symbols. If there is no scope, or either name has no RLClass, I return false rather than guess.

I put the check for Object before the null test, because any value, whether a ruleset object or a Java object, is a java.lang.Object. I keep exact name equality as the first test so that current behaviour stays the same. Engine's parameter matching probably needs the same subclass awareness at runtime, and it should also accept null. A test should return a Special from a function declared to return Item and check its inherited and own properties.